The listener callbacks that report a response's status line and its individual headers have generic names, notifyPair and notifyTriple, with parameters like id, role and type. Nothing in them says what they carry. Listeners should get callbacks named for HTTP headers and HTTP status, with matching parameter names, so integrators can tell what each event delivers.

In RestClientBase.readBody, each response first fires notifyTriple("HTTP/1.1", status, ""), then fires notifyPair(name, value) for every header value. GoogleDrive implements DriveListener and simply forwards both calls to its own listener. Its parameter names (id, role, type) do not fit what is actually passed: an HTTP version, a status code and a description. RestClientBase and ComponentHost use yet other names (fieldName, relativeTo, relativeToText). I rename the two events to notifyHeader and notifyStatus, with parameters httpVersion, statusCode and description. Keeping the old names and only fixing the parameters would leave callers still guessing from the method name.

This renames interface methods, so every implementer and caller has to change together or compilation fails. That covers the DriveListener interface, GoogleDrive's forwarding overrides, the empty defaults in RestClientBase, ComponentHost's notify and fire pairs (firePair becomes fireHeader, fireTriple becomes fireStatus), FeedClient's forwarders, and the stub listener in GoogleDriveTest. I should search the project for any other implementers as well. Behaviour does not change. A test should check that a listener attached to GoogleDrive receives notifyStatus with the version, code and description passed in, and notifyHeader with the name and value passed in.